In RewardCardFormActivity, the private helper that looks up an identifier option's display name by its code is called `buildHeapMessage`. That name has nothing to do with what it does, so anyone reading the card form code is misled about what sets the identifier type label. Please give it a name that says what it does. Behaviour must not change.

The helper's Javadoc says it takes the code of an identifier and returns the matching option name, or an empty string if none matches. Its body loops over `selectedCardGroup.getOptions()`. Yet it is named `buildHeapMessage`, which suggests building some message text and hides that it is a lookup on the current card group. It is private, so renaming it to `findOptionName` only touches this class. I rename rather than add a second, clearer method, because a wrapper would leave the misleading name in place.

There are three call sites, all of which feed `identifierTypeTextView.setText`. One is the edit path, where the group is selected first. One sits in the group-selection code that builds the adapter, passing `adapter.getItem(0)`. The last is in `selectCardOption`. Each gets the new name and nothing else. The lookup still depends on `selectedCardGroup` being set first; the existing comment about ordering in the edit path still applies, and I keep it. Since this is a pure rename, compiling is the main check. A test, if one is added, should confirm that a known code produces the matching option name and that an unknown code produces an empty string. Those are the outcomes the Javadoc promises.